On the red-diamond exchange screen, tapping the confirm button more than once sends the exchange request several times. Tapping it again after a successful exchange fires yet another request, and the extra requests mostly come back with the "请勿重复提交" error toast. Leaving the screen can also leave the success dialog attached to a dead activity and a delayed callback still queued on the shared static handler. Tapping "all" should also place the cursor at the end of the text that was filled in. The screen should submit each exchange exactly once and clean up properly when it closes.

Right now the tvOk click listener parses the input and, when the checks pass, probably goes on to _loadData(), which sends the exchange request. Nothing stops another tap while that request is still in flight, or after successFull has been set, so every tap starts a new request. The server rejects the repeats, and since onError shows "请勿重复提交" for every error code, the user sees a confusing message. On success a HongDialogMore is created as a local variable and shown. onDestroy never dismisses it, and it never removes the runnable `r` from mhandler. mhandler is static, so a posted `r` can outlive the activity and touch views after ButterKnife.reset.

I plan to add a `requesting` flag and have the click listener return early when either `requesting` or `successFull` is true. I considered disabling tvOk instead, but the enabled state is probably already driven by the okStatus/TextWatcher logic, and a flag does not fight that. `requesting` is set at the top of _loadData() and cleared on the two failure paths: when the response has null data and in onError. It stays set on success, and successFull blocks later taps anyway. One thing to check is whether the request can end without reaching either callback, for example through an exception thrown inside the success lambda. In that case the button would stay locked, which I accept over double submission.

The dialog becomes a field so onDestroy can dismiss it, and onDestroy also calls mhandler.removeCallbacks(r) before the ButterKnife reset. Separately, the tvAll handler currently sets the selection to the length of tvDemon's text and assumes it matches FROM. Once the server replaces FROM, or the formatting differs, that length can be wrong and setSelection can throw. Using editText.getText().length() ties the cursor to what was actually inserted.

Tests should cover these cases. Rapid repeated taps must produce exactly one request. After a null-data response or an onError, a tap must send a new request again. After a successful exchange, taps must do nothing. Destroying the activity while the dialog is showing, or while `r` is pending, must not leak or crash. Tapping "all" must put the cursor at the end of the text.